The invoice screen has several rough edges. The generated invoice PDF leaves out the VAT breakdown table even though its data is prepared. If PDF creation fails, the progress dialog keeps spinning and the user never learns what went wrong. Deleting an invoice with a reason that contains spaces, slashes or other special characters builds a broken request. The storage-permission prompt offers only OK, so a user who keeps refusing is trapped in a loop. The PDF should be complete, failures should be reported clearly, any reason text should work, and the user should be able to back out.

In the PDF builder, every table from table through table20 is assembled, and then the document receives them one by one. table13, the VAT table, is fully built but skipped, and a comment even notes that. The fix is to add table13 between table12 and table14 so the document order matches the page layout. I'll replace the misleading comment with one stating that tables are added in page order. The table is already built, so there is nothing else to compute.

The same block catches DocumentException, FileNotFoundException and a generic Exception, and each handler only prints the stack trace. Since this runs inside a lambda, probably on a background executor, pdfDialog stays on screen and the user gets no feedback. I'll add one private helper that posts back to the main thread through AppExecutors.create().mainThread(), the same mechanism the rest of the adapter probably uses. It will dismiss pdfDialog and show "Sorry, the Pdf File could not be created." with AppUtil.showErrorTitleBox. Touching the dialog from the worker thread directly could fail, so the thread hop is needed. I'll call the helper from all three catch branches instead of merging them, which keeps the existing structure.

The delete URLs append edt_reason's raw text as the final path segment for all four transaction types. A space, "/", "?" or "#" in the reason changes the path or cuts it short, so the server gets the wrong route or a truncated reason. Wrapping the text in Uri.encode fixes each branch, because it percent-encodes everything except the unreserved characters, "/" included. That suits a single path segment. I need to check that android.net.Uri is imported in this file. The log line after these branches will now show the encoded URL, which is fine. The server also needs a look to confirm it decodes the segment, which most frameworks do by default.

For the permission rationale dialog, the alert is non-cancelable and has only a positive button, which calls checkPermission() again. A user who keeps denying can never leave. I'll add a "Cancel" negative button that just dismisses, and update the comment to describe both buttons. setCancelable(false) stays as it is, so Cancel is the one deliberate way out.

For testing, a generated invoice should contain the VAT table between the sections from table12 and table14. Forcing an exception during generation, for example by pointing at an unwritable path, should dismiss the progress dialog and show the error box. A delete with a reason like "wrong qty / duplicate" should reach the server intact for each transaction type. In the permission dialog, Cancel should close it without prompting again.